On the real-name verification screen, the "start verification" button becomes active before the ID number is actually complete. The name and ID fields use different length rules, so a 17-character ID, or a wrong length, can light the button. It should turn active only when a name is present and the trimmed ID number is exactly 18 characters.

Two text watchers decide the button state. The watcher on etName treats the ID as ready when etNumber's trimmed text is at least 17 long, so 17, 18 or even longer values pass. The watcher on etNumber accepts a raw length of 17 or 18 and does not trim. The two rules disagree, so the button state depends on which field was edited last, and 17 digits is never a complete ID number.

I will use one rule in both places: the trimmed ID length must be exactly 18. In the etNumber watcher I trim before measuring, to match the other watcher, which already trims. Each watcher only runs this check when its own field is non-empty. Whatever happens when a field is cleared lives in the else branch and I leave it alone. A test should type a name, then check the button with 17, 18 and 19 characters, and with padded whitespace, entering the name and the ID in either order.